Sharing a voucher from My Rewards does nothing. The member enters an email, mobile or NRIC, then taps Confirm on the share sheet, and the sheet closes without sharing anything. Nothing is sent either for a reward's detail screen or for a physical prize's detail screen. Members need confirming to actually transfer the selected wallet item to the person who was found, from both of those screens.

The share confirmation sheet takes its presenter as an untyped `Any`. On Confirm it checks whether the presenter is a `RewardDetailPresenter`, and that branch is empty, so the only effect is `dismiss()`. My Rewards probably opens the sheet from `MyRewardDetailsPresenter` or `PhysicalPrizeDetailsPresenter`, so the check never matches and the body would do nothing anyway. I am going to replace it with a `when` on those two presenter types, each calling `walletShareAPI`. The call passes the customer and merchant ids from `AppPreference`, the recipient id, event type, coupon id and item id that the detail screen left in `AppUtil`, and an empty string in the fourth slot. I keep the constructor as `Any` instead of adding a shared interface, because both presenters already expose the same method. The `!!` on the preference reads assumes the member is logged in when the sheet opens.

The search sheet has the same dead branch. It needs to route the entered text into the email, NRIC or mobile argument of `walletSharePeopleAPI` according to the selected type. A test should pin down the whole flow: search a member, confirm, and check that the voucher leaves the sharer's wallet. It should do this from both detail screens.